The mutual help page tests leave two behaviours unchecked. When the pager drops a page, that page's grid view should be detached. Tapping "answer" on a feed row whose entry has no article should open nothing. Both need coverage so that regressions get caught.

One existing test switches the pager to item 2 and checks that the shopping tab is not activated and that nothing was launched. It never looks at what happens to a page once the adapter releases it. I want to extend that test: take the first page's GridView through the grid(0) helper, call destroyItem on the pager's adapter for position 0, and assert that the view's parent is null. That pins down that the adapter really removes the view from the container and does not just forget it. A separate test would mean repeating the same launch and setup, so extending this one is simpler.

For the feed, I route "mutual/feed" to return a single entry holding only a position and no article body, with next set to -1. After launch("u1", 2) I click tv_ilmm_answer on the row and assert that no activity starts. The row index used with row(feed(), 2) probably allows for header rows, and I still need to check that. The test guards against a null article starting an answer screen or crashing.